In the private area, the goal cards are rebuilt each time a goal's prizes arrive. Cards that have been destroyed keep their inner prize pagers in the adapter's list of pagers to auto-advance. Stale, detached pagers keep getting ticked and the list keeps growing. Only the cards currently shown should be ticked.

PrivateAreaPagerAdapter keeps an mViewPagerList of the inner prize pagers (reserved_area_ip_self_page_1_pager), which get advanced on a timer. A pager probably enters this list when its card is instantiated. Nothing takes it out when the outer pager destroys the card. Because the cards are rebuilt as each goal's prizes load, every rebuild leaves detached pagers behind. Those are still ticked, and the list grows with every rebuild.

The fix I want is to override destroyItem. It finds the card's inner pager by id, removes it from mViewPagerList, and then calls super. I could instead clear the whole list when the data changes, but that loses cards that stay on screen and may not be re-instantiated. Tying removal to destroyItem matches the adapter's own lifecycle. The test in LoyaltyTest should pin down two things after the goals finish loading. First, the list size equals the outer pager's child count. Second, every pager in the list is attached to the window. The test reads the private field through ReflectionHelpers because the list isn't exposed.